The same helpers are imported under many different package names across the codebase. The upload callback interface comes from `listener`, `upload` or `uploadcallback`, and `isNotBlank` from `ext`, `util`, `strings`, `stringutil` or `stringext`. Every file should import each helper from one consistent home, so imports stay predictable and compile against a single definition.

In FeedbackRepositories the upload callback interface is imported from `listener.UploadListener` and the string helper from `ext.isNotBlank`. Other files reach the same things through `upload.UploadListener`, `uploadcallback.UploadListener`, `util.isNotBlank`, `strings.isNotBlank` and others. The view helper `setVisibleIf` and `showDialog` have the same problem. Scattered aliases like these make it unclear which definition is meant. They also break whenever one package moves. I'm settling on `app.upload.UploadListener`, an interface with default no-op `onUploadSuccess(FileUploadData, String)` and `onUploadFailed(FileUploadData, Int)` that reports on the main thread, and on `util.ext.isNotBlank` for the string check.

In this file only the two import lines change; the class body stays as it is. The risk is signature drift. The implementations here and elsewhere must still give any override of those two methods matching parameter types. The surrounding sweep also covers `app.viewutil.setVisibleIf`, `app.ui.showDialog` and `app.kvo.KvoSource`. The real test is a full build of every module. Afterwards nothing should still import the old packages.